In the payment dialog, a note made only of spaces is accepted even though empty notes should be rejected. Also, typing a non-numeric value such as a lone "." into the percentage field crashes the app. Both inputs should be handled gracefully instead.

The note check in the confirm click handler compares edtNote's raw text to an empty string. A note of only spaces or newlines passes that check, but the comment says the listener receives trimmed text, so it probably gets an empty note anyway. Trimming before the comparison makes a whitespace-only note show the same inline error_input_note error, and the dialog stays open. The percentage TextWatcher's onTextChanged skips only the empty string before calling Float.parseFloat. Partial input like ".", "-" or "1e" throws NumberFormatException inside the watcher, and that brings the app down.

I could restrict the field's input type or validate with a regex. But the user is mid-typing, so catching the exception around the parse and the setText is simpler. On bad input it leaves totalShow and edtTotal unchanged, and the next valid keystroke updates them. A test should check that a whitespace-only note sets the error and does not invoke the listener, and that entering "." does not crash and leaves edtTotal as it was.